The cart screen mixes two ways of writing to the local cart database. Deletes of freights and observations already go through the cart manager, but the matching inserts of freight options, the chosen address and the order observation are posted straight from the fragment to the database worker thread. This makes persistence harder to follow and change. All of these writes should go through the cart manager, and what the app stores should stay the same.

Right now CartFragment calls cartManager.deleteFreightInDatabase() and cartManager.deleteObservationInDataBase(), yet the inserts that follow them are posted directly with dbWorkerThread.postTask and dao.insertFreight, dao.insertAddress and dao.insertObservation. This happens in four places. The first is after loading freight options, where each option gets schemeUrl and isMarked = false. The second is when an address is selected. The third is when the observation text is saved and isn't blank. The fourth is onItemClick for a freight, which marks the clicked freight and saves the list again. CartManager already wraps remove and delete calls as one-line postTask helpers that use the same dbWorkerThread. So I'll add three matching methods there: one for a list of freights, one for an address and one for an observation. The fragment then calls those methods.

Each delete and its insert still go to the same worker thread, one after the other. That means any ordering we get today stays the same. It's worth a look to confirm the worker runs tasks in order. In onItemClick the old code copied freights into a local val before posting. I'll pass the list reference directly, which acts the same way, because the lambda captures the list either way. The observation object is now built on the UI thread with the fragment's schemeUrl, instead of inside the worker task. The blank-text check stays in the fragment. Once the move is done, I should check whether the fragment still needs its dao and dbWorkerThread references. A test with a mocked DbWorkerThread and dao should check that each manager method posts a task and that running it calls the matching dao insert, once per freight.